Pressing Back right after tapping Save on the dungeon screen can lose the save or crash: the background writer reads a field that leaving the screen may clear. Leaving should wait for the picture to be written so the file is complete. The screen's root view lookup also comes back wrong.

At the moment, setup assigns mainview with findViewById(R.layout.activity_dungeon). That passes a layout resource, not a view id, so it probably returns null. The frame layout's id is frmlay_dungeon, and that is what it should look up. The other menu activities have the same mistake and need the same fix. The save handler starts a Thread that calls dungeon.writemap on the dungeon field when it runs, not when Save is tapped. onPause may release the dungeon and clear that field while the writer is still running. The writer can then dereference null.

I take a final local copy, saved, on the UI thread before the thread starts. The writer uses only that copy. Releasing already waits for the write, so the copy stays valid until the write is done. Guarding the field with a null check would skip the save without a word, so I don't do that. MapActivity's world field gets the same treatment. The test should press Save, then Back at once, and check that vault.png exists and decodes to the same image as crypt.png.